The listener that closes a camera frame once barcode scanning finishes is typed against opaque short names (w7.c_2, jc.a_2, androidx.camera.core.j_2, z.v0_2). That makes it hard to read and to wire into the scanning code. It should use the public CameraX, Play Services Tasks and ML Kit barcode types.

Today CloseOnCompleteListener implements w7.c_2 over a list of jc.a_2, keeps its image in a field of type androidx.camera.core.j_2, and takes a z.v0_2 in its constructor. So the field and constructor parameter do not even share a declared type. Its onComplete only calls close() on the resource and ignores the task's result. That behaviour is right: the frame is released whether scanning succeeds, fails or is cancelled, so the analyzer is not starved. I keep it exactly as it is. What I change is the typing. The class becomes an OnCompleteListener over List<Barcode>, and both the field and the constructor take an ImageProxy.

This matches the scanner fragment, which is moving to ImageProxy, Task, Barcode and InputImage, so it can pass this listener straight to the ML Kit task. Other code that builds this listener probably needs its argument type checked. A test should confirm close() runs exactly once for both a successful and a failed task.